The speed-on-map screen's map does not behave properly across the screen's life. It should start, pause, stop, free memory and shut down together with the screen. Leaving the screen for the back stack and then saving state should not crash. Speed updates for a view that has been torn down should stop, so a recreated screen does not leave an old listener running.

Today the fragment hands almost none of the screen's lifecycle to `binding.mapView`. The map is never told `onCreate`, `onStart`, `onPause`, `onStop`, `onLowMemory` or `onDestroy`, so its rendering and resources are not tied to the screen. Only `onSaveInstanceState` is forwarded, and it reads `binding`. That save can run after `onDestroyView` has set `_binding` to null, for example while the fragment sits on the back stack, and then `binding` throws. I will forward each callback to the map view. `onCreate` goes in `onViewCreated` with the saved bundle, and the map's `onDestroy` goes in `onDestroyView`, because the map belongs to the view, not to the fragment. The save path switches to `_binding?.mapView`. I have not confirmed that `onResume` reaches the map in this file, so I still need to check that.

Location updates are removed only in `onDestroy`. A view that is recreated registers a fresh listener, so the old view's updates should end in `onDestroyView`. `onDestroy` keeps its `removeUpdates` as a last fallback, and I will correct its comment. Calling `removeUpdates` twice for the same listener should be harmless. A test should go to another screen and return, rotate, and trigger a state save while the fragment is on the back stack, with no crash and no leftover updates.